Sharing from the rank screen, and from other screens that share through the WeChat mini-program config, breaks when the server turns on the new config but sends no mini program block. In that case the screen should fall back to its ordinary share, so the user can still share.

Right now `showData` in RankOfAllActivity checks only `wxXiaoCXBean.isUseNewConfig()`. If that is true, it hands the bean to `shareHelper.shareMiniProgram`. Otherwise it builds the plain download-link share from the stored `examId`. The flag alone does not guarantee that the response includes the mini program data. When `getMiniprogram()` is null, the mini-program path gets a bean it probably cannot use. It likely crashes or shares nothing, and the working fallback is never reached. I'm adding a null check on `getMiniprogram()` to the condition, so a missing block sends the user down the existing else branch. I could make `shareMiniProgram` itself tolerate a null block instead. But it has no fallback of its own, and each screen's fallback differs.

The same single-flag check appears in LivingActivity, RecordPlayActivity, TestResultActivity and ExeciseResultActivity. Each of those gets the same guard, and I'll update the comments to match. A test should feed a bean with the new config on and a null mini program, and assert that the fallback share runs. It should also confirm that a bean with both present still takes the mini-program share.